In the settings screen, confirming "YES" on the logout dialog does not really log the member out. It only blanks the saved address, the stored places parameters and the onboarding value. Tokens, other stored data and the local cart stay, and the screen does not move, so the user looks logged in afterwards. Logout should clear the stored session data, tokens and local cart. It should set the language, onboarding and address values again so the app can start clean, and then take the user to my account. Guests should still see the "can't logout" toast, and "NO" should still only close the dialog.

Today the logout handler in `SettingFragment` checks `checkIfUserLoggedIn()` again when the button is clicked. For a guest it shows the "You are guest can't logout" toast. For a member it builds an `AlertDialog`. The "YES" button dismisses the dialog and starts a coroutine on `Dispatchers.IO`. That coroutine blanks `currentAddress` and `savedParamList`, then calls `setCurrentAddressValue`, `setFetchPlacesValue` and `setOnBoardingKeyValue`. Each of those starts its own fire-and-forget write, and the code's own comment says the confirm button does not navigate. So nothing that marks the user as logged in is touched, which is the bug.

I want one logout routine that clears the stored data, tokens and local cart, sets the language, onboarding and address values again, and then opens my account. `OnViewCreatedAction(fragment).perform()` is meant to be that routine. The "YES" branch will keep blanking the two in-memory fields and then hand the rest to it, instead of chaining more separate setters. Separate setters would leave the order of the writes to chance and would still not navigate. `setOnBoardingKeyValue` itself will call `storeOnBoardingKeyValue()` rather than `LocalStorage.setOnBoardingValue()` directly. I still need to check how much that helper differs. Navigation is started from a coroutine on `Dispatchers.IO`, so I need to confirm that `perform()` moves back to the main thread before it touches the nav controller.

The dialog and the other handlers are written as inline lambdas that capture the fragment. I am moving them into named companion functions that take the fragment explicitly: `onBackClick`, `onThaiLanguageClick`, `onEnglishLanguageClick`, `onWishlistClick`, `onCartClick`, `onLogoutClick`, `onMarketingSwitchChanged` and `onMemberPrivacyConsentChanged`. Listener objects then dispatch to them, using `SettingClickListener` with an index, `CheckoutFragmentCheckedListener` and `FragmentChangeObserver`. The reason for `@JvmName` annotations on some of these functions is unclear. They have to stay, because outside code may look these functions up by those Java names. Since the bodies now run outside the instance, `TAG`, `settingMemberBinding`, `roomDbViewModel`, `selectedLanguageCode` and the two login-related view models become `internal`. The "NO" button uses a shared `BarcodeDialogClickListener(2)`, which I expect only dismisses. I should verify that.

The two preference reads change shape too. The marketing-privacy flag and the wishlist "new item" flag now come from `LocalStorage.getDataStoreFlow(CentralApp)` through small boolean-flow wrappers. A `catch` on that flow replaces an IO error with empty preferences, so the defaults of true and false still apply rather than the collection crashing. The marketing read still races with the consent observer, and whichever result arrives last still wins. The cart count keeps its catch-and-log behaviour and still writes into `txtCartCount` through a collector. The cart count and the wishlist read still run in `viewLifecycleOwner.lifecycleScope`, while the marketing read stays in the fragment's `lifecycleScope`.

Other files have to move with this. The consent observer switches from `Resource.Status` to `LoadState2`, imported as `Status`. The consent live data is read from the `getMemberConsentCheckContentLiveData` property instead of the getter method, and I need to confirm that the view model exposes it under that name. The listener, flow and action classes this refers to must exist in the packages imported here.

Tests should pin down the following. A logged-in user who taps YES ends up without tokens, stored data or local cart, with onboarding, language and address values set again, and on my account. NO only dismisses, and a guest only gets the toast. Each language radio button checks itself, unchecks the other and saves its code before notifying `languageViewModel`. Toggling the email switch shows the progress bar and writes the flag. A failed data store read leaves the switch and the wishlist icon at their defaults.